The connect listener imports LocalBroadcastManager under an alias, LocalBroadcaster. That hides the real AndroidX class name, which makes the code harder to read and search, and it differs from how the class is referred to elsewhere. Use the plain class name instead.

Right now ChooseVConnectListener imports androidx.localbroadcastmanager.content.LocalBroadcastManager under the alias LocalBroadcaster. Its one use is the getInstance call that gets a broadcaster from the ChooseVActivity context and then sends the "com.action.dis_con" intent. The alias adds nothing except a second name for a well-known class. Anyone grepping for LocalBroadcastManager to find broadcast senders misses this call site. I'm dropping the alias and calling LocalBroadcastManager.getInstance directly, which keeps the behavior identical.

I'm not wrapping the call or adding a helper: it's a single use, and the plain import is the simplest thing. Nothing in the file seems to clash with the unaliased name. No other files change alongside this one, and any that carry the same alias should probably be cleaned up the same way; that still needs a look. No new tests are needed. Any existing check that "com.action.dis_con" is broadcast on connect should still pass unchanged.